When a configured cache folder sits below a parent folder that does not exist yet, for example a void cache at "missing/voids", the SRTM void cache is not written, because only the last folder level is created. Cache folders should be created together with any missing parents, so that a fresh setup fills its caches on the first run.

In SrtmTileVoidCachePersister.getFileName, a missing base folder is created with mkdir when creation is requested, and the result is not checked. mkdir fails silently if the parent does not exist, so the void cache file is never written. FileAccessor has the same limitation, and its comment says so openly. Switching both to mkdirs creates the whole chain. I am keeping the unchecked result and not adding a writability check, since that would change behaviour that callers probably rely on. The comments that describe the single-level creation have to be updated to match.

The test that reads SRTM caches back on a second run should point the void cache at a nested path, "missing/voids", under the temp dir. It should then assert that this folder has files after the first run, just as it does for the flat and collect caches. The later part of that test, where the other caches are read back, then also covers the nested void cache.